Looking up a room member by account or RTC uid still means casting the result to the member implementation class before reading its name or user id. Chat sender nicknames and RTC stats user ids should come straight from the member lookup, with the same empty-string fallbacks.

Today the chat controller builds a sender nickname when `message.fromNick` is empty. It casts `roomData.uid2members[senderAccount]` to `RoomMemberImpl?`, reads `name`, and falls back to "". `RtcStatsHelper` does the same with `rtcId2members` for the network-quality, video-receive and audio-receive stats, reading `userUuid`. The casts are there because the maps' value type probably does not expose those fields directly. Each call site repeats an unchecked downcast that would throw if a different member type ever got into the maps. I'd rather fix the types held in `RoomData`, which still needs a look, than keep the casts at every caller. Then each lookup becomes a plain null-safe access, and the now-unused `RoomMemberImpl` imports go away.

A missing key still gives null and then an empty string. In the video-receive and audio-receive stats paths those entries are still dropped by the `userUuid.isNotEmpty()` filters. Any other casts on these maps elsewhere need the same cleanup. Tests should cover three things: a message without `fromNick` picks up the member's name, an unknown sender yields "", and stats for an unknown uid are filtered out.